Long-pressing a drink in the drink grid to copy it into a day that has no water logged yet does not count toward that day. When the user moves to a day with no water logged and copies a cup there, then comes back to it, the day's intake total should be that cup's amount. It should show in the stored summary and in the total on the water card. Today the copy is not reflected, so users lose drinks they logged after the fact.

In DrinkGridAdapter, copying a drink builds a new drink with the icon, origin, date and current time. It then saves it through WaterIntakeManager.saveDrink with the summary from DrinkSummaryDao.getDrinkSummaryByDate for that date. For a date that has never had water logged, that lookup probably returns nothing, since no summary row exists yet. The save then has no summary to add the intake to, and the day's total never gets the cup. Elsewhere the code already uses WaterIntakeManager.getOrCreateSummary, and the existing test checks today's total through it. So the fix is to call that same helper here and let it make the summary the first time it is needed. I am not adding a null check in the adapter or creating summaries at some other point, because that would repeat logic the manager already owns. Days that already have a summary should not change, assuming getOrCreateSummary returns the existing row.

The test goes in WaterIntakeTest. It moves back a day with date_left, opens the add layout, and populates the drink_grid through its shadow. It long-clicks the first item, picks the first popup row, and comes forward again with date_right. I expect that popup row to be the copy action, but I still need to check the popup's order. The test then asserts that the summary read straight from DrinkSummaryDao for today shows an intake of 231, and that total_intake_view shows "231". Reading through the DAO and not through getOrCreateSummary matters, because it proves the row was really stored and not made fresh by the check.